The parameter and local names in the place service implementation are hard to read. `geodataclient`, `autocompleteprediction`, `list`, `s` and `arraylist` say what type a value has, not what it is for. Anyone who works on the Google Places lookups has to read each method body to work out what these values mean. The three methods `getPlaceDetails`, `getFirstPrediction` and `getAutocompletePredictions` should use names that say what each value is: the client, the prediction, the query and the list of predictions. This makes the class easier to review and change. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Right now `getPlaceDetails` takes `geodataclient` and `autocompleteprediction`. It checks the client for null and calls `getPlaceById` with the prediction's place id. `getFirstPrediction` takes `list` and emits its first element. If the list is null or empty it errors with "Location not found". `getAutocompletePredictions` takes `geodataclient` and `s`. It asks the client for predictions with null bounds and a null filter, then copies frozen predictions from the response into a raw `ArrayList` named `arraylist`, releases the response and emits the list. There is nothing wrong with the logic. The names repeat the types instead of giving the roles, and a bare `s` hides the fact that it is the query text.

I will rename everything in one go, inside the method bodies and lambdas: `client`, `prediction`, `predictions` for the incoming list, `query`, and `predictions` for the collected list. Java parameter names are not part of the method signature, so implementations of `PlaceService` and callers are not affected. I am only renaming. The raw `ArrayList` and the `(Observer)` cast look odd, but changing them is a separate matter, and here I want every call, condition and message to stay the same. I need to make sure no new name clashes with anything a lambda captures. The inner `predictions` in `getAutocompletePredictions` lives in a different method from the `predictions` parameter of `getFirstPrediction`, so the two do not conflict. The comments already describe things by role, so they can stay.

The current tests should still pass without edits, and they are the main check. If tests are missing, they should pin down the following. A null client makes both client methods fail at once. A null list and an empty list both give "Location not found". A successful autocomplete emits a list with all frozen predictions. A failed task passes the original exception through.